The game screen's screenshot section waits for the whole batch before showing anything. It hides itself only when that batch comes back null or empty. Screenshots should instead appear as each one loads, and the section should disappear only when no screenshot could be loaded at all.

This screen also has to keep working with recent changes to shared helpers. The alert theme is now read as a property. The video thumbnail image sits inside a wrapping view. Trophy login prompts, video thumbnails and screenshots must all look and behave the same as before.

Right now `setupScreenshots` calls `imageRetriever.retrieveScreenshots(viewModel.game)` with a lambda that receives a whole list. It hops to `Dispatchers.Main`. From there it either sets the screenshots layout to `View.GONE` or calls `screenshotsAdapter.updateData(screenshots)`. That all-or-nothing shape is the problem: nothing shows until every image is fetched.

The retriever is moving to a per-screenshot callback. So rather than adapting the old list lambda, I'll pass a small listener object. It holds the `screenshots_layout` and this activity, so it can reach the adapter. Each arriving screenshot goes into the adapter. The layout is hidden only once nothing has arrived by the end. I'll update the comment above the setup to say the section hides only when no screenshot could be loaded.

Keeping this in its own object keeps the activity thin. It also makes it testable apart from the rest of the screen. It does need to post UI updates to the main thread, as the old lambda did. The edge cases I see:
- Zero successes should still hide the section.
- Partial success should keep it visible.
- Callbacks that arrive after the activity is finishing probably need a look.

Two other adjustments belong to the same sweep. `ThemeHelper` now exposes `currentAlertTheme` as a property instead of `getCurrentAlertTheme()`, so the PSN trophy login alert must use the property. The same rename is happening across other screens. Separately, in the video list the `imageView` the thumbnail bitmap was set on is now a wrapper. The bitmap from `retrieveGameImage` must go to its `thumbnailImageView`. The thumbnail address and the video code passed along stay the same.

Tests should cover three things:
- The screenshots section stays visible when at least one screenshot loads and is gone when none do.
- The adapter grows as screenshots arrive.
- The trophy login dialog and video thumbnails still render.